When a short-video action such as follow fails, the toast shows the raw exception message. That is often a generic HTTP or transport string, not the reason the server sent back. The toast should show the server-provided failure message when one exists, and fall back to the exception text otherwise.

The private `run` helper in `ShortVideoPresenter` subscribes on io, observes on the main thread, and on error toasts `it.message ?: ""`. After that it calls `onError` only when the view is still attached. For a server-side rejection, the throwable's message is probably an HTTP-level description rather than the business error the backend returned. Users see something unhelpful. The network SDK has a `FailResponse` type that can be built from a throwable. It probably pulls out the parsed error body and its message.

I'll try `FailResponse.from<Any>(it)?.message` first and chain the elvis fallbacks to `it.message` and then the empty string. Non-HTTP failures such as timeouts or parse errors, where `from` probably returns null, then behave exactly as before. The type argument doesn't matter here because I only read the message. The helper feeds every call, so one edit covers them all. A test should check that a failure carrying a server body toasts the server message, that a plain exception still toasts its own message, and that `onError` still runs only when the view is non-null.